The week chart view, like several other custom chart views in the patient detail screen, relies on helpers with unclear names from packages that have nothing to do with it: a graphics package is used to convert dp to pixels, and a package called `pa` is used for logging. This makes the view hard to read and fragile to build. The view should use the project's shared dp conversion and its normal logger, with every size, log tag and message kept as it is now, so that the chart draws exactly as before.

Right now WeekChartView converts every dp value through `v_2.m(this, …)`, which is imported from `androidx.compose.ui.graphics`. That is a strange place for a conversion used by a plain Android View. The chart geometry depends on it throughout. `chartTop()` is 7dp. `chartRight(width)` and `chartBottom(height)` take away 36dp and 50dp. The axis path and the vertical grid lines stop at `height` minus 32dp. Label positions, the 8dp gap for the y-axis values, the bar width (which takes away 84dp before dividing by 7), the 6dp start for the first bar, the 2dp corner radius and the 3dp dash pattern on `gridPaint` all go through it too. Logging goes through `a_2`, imported from `pa`. `a_2.b.b(...)` reports that week days can't be set up, and `a_2.c("TEST1").a(...)` reports a missing day or a missing statistic. What these helpers do can only be guessed from how they are called.

The sibling views have the same problem and need the same fix. WbView and WbChangedView use both `v_2.m` (Float) and `v_2.n` (Int), and DayStepsChartView wraps `v_2.m` in its own `px` helper. I want one dp extension on View, kept in the day views package, that all of them call as `this.dp(...)`. One shared definition is better than copying `TypedValue.applyDimension` into every view. It is also better than adding a dimen resource for each literal. This file already uses `resources.getDimension` for the paint sizes, but moving some ten one-off offsets into resources would spread the layout across files for no gain. WeekChartView only passes Float literals, so it needs the Float overload, and that overload must return Float. Otherwise expressions like `width - this.dp(36f)` and the `RectF` construction would change type or lose precision.

The main risk is changing pixel values without noticing. Before I rely on the extension, I need to check that it applies the same density scaling the old helper did, most likely through `displayMetrics.density`. If it rounds, or uses `TypedValue` in a different unit, every offset in the chart moves. In the same way, `barsWidth` only leaves a gap inside each column while `(chartRight - 84dp) / 7` stays smaller than `barsOffset`, so the subtraction has to stay exactly the same.

For logging I'll switch to `Logger` from the `logging` package. The failed setup in `setWeek` becomes `Logger.AppLogger.warn`, because that path is a recoverable fallback: `maxSteps` is set to 100 and, when the view is not in edit mode, `animationProgress` is reset to 0. The two per-day messages go to `Logger.Tag("TEST1").log` with the same tag and the same interpolated text built from `WEEK_DAY_ORDER[(idx + startDayIndex) % WEEK_DAY_ORDER.size]`. That way anyone filtering logs on that tag still sees them. Control flow stays as it is: the fallback `DayDataEntry(-1, 0, 0, 0)` is still returned in both branches.

Outside this file, the `v_2` imports come out of the other views and they switch to the same `dp` call. I still need to look for any other remaining callers of `v_2` and `a_2` in the project. If any remain, the old imports cannot simply disappear everywhere.

For tests, I'd fix the geometry at a known density. At density 2, `chartTop()` should be 14px, `chartRight(400)` should be 328, and `chartBottom(300)` should be 200, each matching what the old conversion produced. A second test should give `setWeek` a week with fewer days than `WEEK_DAY_ORDER`, or an empty one, and check that `maxSteps` becomes 100 without throwing. A third should give it a week where one day or one statistic is missing and check that the entry in that slot is the `-1` placeholder.